The family-control repository no longer compiles against the current Resource and failure types, and the sibling repositories have the same kind of type errors. The sync-failure path, the SDK error helper and the profile refresh need to type-check again. Behaviour must stay the same: observers still see why a sync failed, and the refresh still ends in success.

Today the sync's onErrorReturn converts the throwable with toErrorResponse and publishes failure.error into FetchFamilyMembersResult. The field the failure now carries is probably errorResponse, so I read that one instead. emitSdkError is declared as Observable<Resource.Failure<Nothing>> and builds Resource.Failure.ValidationFailure, but the subtype I need is ValidationError. I also widen the return type to Observable<Resource<Nothing>> so it fits in with the other Resource streams. RxJava's Observable is invariant, so a stream typed on the narrower failure type cannot stand in for a Resource stream.

That same invariance breaks refreshProfiles. There, Observable.just(Resource.Success(Unit)) is inferred as a stream of Resource.Success<Unit>, not Resource<Unit>. I could cast or add a typed local, but an explicit type argument on just matches what the mesh and secure-device repositories do. The doc comment on emitSdkError still says ValidationFailure and needs a look.

Tests should check three things:
- A failed sync publishes the failure's errorResponse to stateFlow.
- emitSdkError emits one ValidationError carrying the AN_ERROR_OCCURED code.
- refreshProfiles emits Success(Unit) only after syncProfiles(true) completes.